The no-argument function references for page methods, such as the edit-password page's gen_editPwd_fn, are typed as returning nothing. The code they are passed to expects a no-argument function that may return any value. They should fit that shape, and calling them should still run the same page method.

EditPwdRef extends FunctionReferenceImpl with arity 0, the page as receiver, and the name "gen_editPwd_fn" with descriptor "()V". It implements Function0<Unit>, and its invoke casts the receiver to GenPagesWodeEditPwdCode and calls gen_editPwd_fn. The consumers of these references probably want a Function0<Any?> exactly, for example an invariant collection or handler slot. A Unit-typed reference does not fit there cleanly. The fix I want is to widen the declared interface to Function0<Any?>. That works because invoke's implicit Unit result is a valid override of an Any? return.

I keep the target method, name and "()V" descriptor as they are. They describe gen_editPwd_fn itself, and equality between references depends on them. The sibling wrappers need the same change: ChangeCountDownRef, LoginOutRef, SubmitPwdRef, ChangePwdRef, the login-index refs and the LLSync scan-list refs. A test should check that an EditPwdRef fits where a Function0<Any?> is expected and that invoke still calls gen_editPwd_fn on its page.